The UCF event-info getters in UICalendarDayView each cast the value from getAttribute into a local variable and then return that variable. The four groups (cellSelectInfo, cellSelectMoreInfo, headerSelectInfo, scrollInfo) each have eight such getters. The temporaries add noise, trigger "return immediately" style warnings and make the class harder to scan. The sibling calendar and scrollbar controls are being tidied the same way. I want every one of these getters to return its attribute directly. Public signatures, casts, annotations and runtime behaviour should stay exactly as they are.

Today each of the thirty-two UCF event-info getters in UICalendarDayView follows the same pattern. It calls getAttribute with an ATTRIBUTE constant, casts the Object to the declared return type, stores it in a final local named v or s, and returns that local on the next line. The return types are UCFClientAction, UCFEnqueueCardinality, UCFDelay, UCFResponseData, UCFTransportMethod, a Map of String to String, and String. The pattern repeats across the cellSelectInfo, cellSelectMoreInfo, headerSelectInfo and scrollInfo groups, so there is a lot of boilerplate that says nothing.

Nothing is broken. The need is readability and consistency. The local adds no null check, no default value and no logging, so it is pure ceremony, and static analysis flags "assigned then immediately returned". The same cleanup is going into UICalendarMonthView, UICalendarYearView and UIScrollbar. Leaving the day view alone would make it the odd one out among near-identical generated-style getters.

I'll keep the explicit casts and return the cast expression directly. UIScrollbar's getters return getAttribute without a cast, which suggests getAttribute there is generic or typed differently. I won't assume this class's getAttribute works that way. Keeping the cast is the minimal, behaviour-identical change. Dropping it could fail to compile or shift an unchecked warning, which still needs a look. The @SuppressWarnings("unchecked") on the Map getters still applies, because the unchecked cast to Map<String, String> remains. I keep those annotations.

The edge cases are about semantics, and none change. If an attribute is unset, getAttribute probably returns null. Casting null succeeds and null is returned, as before. If a wrong type were stored, the ClassCastException would fire at the same point as today, because the cast was already on the same line as the call. Removing the final local has no observable effect, since nothing else referenced it.

No other file in this class needs to change, and callers see identical signatures. I should make sure I don't touch the setters such as setCellSelectInfoEnabled or any Javadoc above the getters. The sibling views are handled in their own edits. I should scan this file for any getter in the same shape that I might have missed outside these four groups.

A test should pin down round-trip behaviour for at least one getter of each return type. For example, set a UCFClientAction, Map, String and UCFDelay on each info group and read them back unchanged. Unset attributes should still yield null. Existing tests that exercise these controls' rendering should pass without modification, which is the real confirmation that this is behaviour-neutral.